The car gallery picture screen crashes when the "subInfo" entry in the jump detail's content map is malformed JSON or lacks one of "condition", "pcnTitle" or "title". Bad or incomplete data should not take the screen down. The screen should open and simply skip the subscription info.

Right now, when `contentMap["subInfo"]` is a String, I build a `JSONObject` from it and call `getString` for "condition", "pcnTitle" and "title" while filling a `DCarSubInfoBean`. The constructor throws `JSONException` on malformed input. `getString` throws it on a missing key. Nothing catches it, so a server payload with a typo or an omitted field crashes the activity. The code that follows already treats `subInfoBean` as nullable through `subInfoBean?.also` and a null check on `subCondition`. The simplest fix is to wrap the parse in a try expression that assigns the bean, or null on `JSONException`. The downstream null handling then skips the subscription UI.

I could switch to `optString` instead. That would hand back empty strings for missing keys and still show a half-filled bean, and it would not cover malformed JSON anyway. Catching only `JSONException` keeps other failures visible. A test should feed invalid JSON and a JSON object missing "title" and check that the activity starts with `subInfoBean` null. It should also confirm that a complete object still fills all three fields.